The network base classes and helpers refer to Gson and RxJava types through short, unreadable single-letter names such as `p` and `a`. That makes the error routing hard to follow. I want them to use the libraries' real public types, with the observer behaviour unchanged.

`BaseObserver` currently extends a class imported as `e.a.q.a`. In its error handling it checks `e instanceof p` next to `JSONException` and `ParseException` to route failures to `PARSE_ERROR`. Nobody reading that can tell that `p` is meant to be Gson's parse-failure type, or that the superclass is RxJava's disposable observer. The sibling `BaseObserverFlowable` has the same problem, built on a subscriber base. The Gson adapters and several presenters that call `.E(...)`, `.x(...)` and `.a(...)` on streams are just as opaque. I'll switch them all to the named public types and operators: `DisposableObserver`, `JsonParseException`, `subscribeOn`, `observeOn` and `subscribe`.

This should be a pure naming change. The class hierarchy, the order of the `instanceof` chain, and the mapping to `CONNECT_ERROR`, `CONNECT_TIMEOUT` and `PARSE_ERROR` all stay as they are. Because the adapters now throw `JsonSyntaxException`, and that is a subclass of `JsonParseException`, their failures still reach `PARSE_ERROR`. A test should feed a `JsonParseException` (or a subclass) into `onError` and assert that `onException` is called with `PARSE_ERROR`. It should also check that a `ConnectException` still maps to `CONNECT_ERROR`. Other files that use these short names probably still need a look.